Only the real-origami screen gives its video playback controls. The other lesson screens that show a video have no way to pause, seek or replay it. Every video screen should get the same controls, so users can move through a lesson at their own pace.

BaseActivity already holds the shared video setup, such as the method that stretches a VideoView across its RelativeLayout parent with ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules. Attaching playback controls is not shared, though. ActivityRealOrigami builds its own MediaController inline, and the other screens probably don't build one at all. The plan is a small public helper on BaseActivity. It creates a MediaController with the activity as its context, anchors it to the given VideoView, and sets it on that view. Each subclass then calls it after inflating its video. This is better than copying the inline block into every activity, because the behaviour stays in one place.

ActivityRealOrigami should switch to the helper, and each video activity needs a call added. Those files still need a look. The anchor has to be set after the view is in the layout, so calls belong after setContentView. A check should confirm that tapping the video shows the controls on each screen. Separately, a retryCount field sits next to the score fields. It is tied to changes in other files, not to the controls.